When a coroutine running a state machine side effect is cancelled, for example because the screen goes away, the failure handlers treat the cancellation as an ordinary error. They log it and dispatch a Fail state. Cancellation should propagate untouched, so cancelled work never shows up as a user-facing error or spurious state transition.

In AnalysisTopSideEffect the work is wrapped in a runCatching-style block. Its onFailure prints the stack trace, converts the throwable to a BaseThrowable and dispatches a Fail state. The same pattern is used across the other state machines and side effects, either through onFailure or a catch of Throwable. A CancellationException thrown from a suspending call therefore gets swallowed. The machine records a failure and structured cancellation breaks, because the coroutine keeps going as if it had finished normally.

One option is to stop catching Throwable, but that would change which errors reach Fail. The smallest consistent fix is to rethrow kotlin.coroutines.cancellation.CancellationException at the top of each failure handler, before logging or dispatching, and to leave every other error path as it is. I apply this to every side effect that catches broadly, not just this one. For tests, I want to confirm that cancelling the scope mid-request dispatches no Fail, and that other exceptions still produce Fail with a BaseThrowable.